Across the app, code reads the logged-in account through many different AccountManager entry points, such as getUserManager().userInfo, current().info(), getLoginUser() and getUserInfo(). These entry points come from two packages. Callers should all use one shared account service, so that lookups of the current account ID and account are consistent and easier to maintain.

In PersonalBottomMenuAdapter, the SharedPreferences keys for the new-user task count and its completion flag are built by appending AccountManager.getUserManager().userInfo.accountId. Other modules reach the same value through current().info(), getLoginUser(), getUserInfo() or getAccountProvider(). Some import AccountManager from account and others from ee. The lookups are scattered, and the call sites depend on several different internal paths. I am moving every caller to ServiceHub.getInstance().accountService. It offers accountId and getAccount(), and ServiceHub also carries shared helpers such as the text helper, action recorder and rank page factory.

The main risk is the keys. "new_user_task_num" and "sp_key_whether_the_new_user_task_has_been_completed" must still end in the same logged-in account ID. If they don't, stored task state is effectively lost. A test should check that, for a given logged-in user, the keys built before and after the move are identical. I also need to confirm that accountService.accountId returns the same value as the old userInfo.accountId when no user is logged in. The other call sites, in both Kotlin and Java, need the same import and call swap.